The Xiaomi login and device-unbinding paths in the Unity bridge activity don't fit the account task or the MiJia SDK they call. After a Xiaomi login, the fetched user profile reaches Unity, but the MiJia SDK is never told who is signed in, so later device calls probably run with no user. Disclaiming a device should report success to Unity, and login should register the user with the SDK before Unity hears it succeeded.

Today the login callback passes the account task a `TaskListener` with `onSuccess(People)` and `onFailed(int, String)`. The task class now exposes a `Handler` interface with `onSucceed(People)` and a no-argument `onFailed()`, so the listener has to match that. On success the code turns the `People` into a string for `OnXiaoMiLoginSuccess`, but it never hands the `People` to `MiotManager.getPeopleManager()`. That is probably why device operations after login don't know the current user. I want to call `savePeople(people)` before the Unity message is sent. `MiotException` gets caught and logged, so a failed save still lets Unity hear about the login rather than throwing out of the UI-thread callback.

In the disclaim branch, the handler is a `DeviceManager.DeviceHandler` whose `onSucceed` takes a `List<AbstractDevice>`. Unbinding returns no device list, and the SDK call probably expects a `CompletionHandler` with a bare `onSucceed()`. I'm switching to that and importing `com.miot.api.CompletionHandler`, while keeping the log line and the `OnDisclaimDevice` "1" message as they are. The failure override in that block still needs to be checked against the `CompletionHandler` signature.

A test through the Robolectric Unity host should check three things. After a login with a stubbed profile, `OnXiaoMiLoginSuccess` carries the people info, and the people manager holds that user. A successful disclaim sends `OnDisclaimDevice` with "1".